Logging calls across the app reference the log category through an import of `PLog$LogCategory`, a dollar-sign binary name that Java source code cannot use to import a nested class. Other files route logging through several different helper classes. Every call site should use one logger and the ordinary nested-class reference, so the code compiles and reads consistently.

In this activity, when the category bundle is missing, the code logs a warning through `PenLog.w` with `PLog$LogCategory.COMMON` and then opens the fragment without a preselected category. The category comes from an import of `com.talriren.pen.common.tools.PLog$LogCategory`. That is the nested class's binary name, and Java source can't import or reference it that way. The proper form is to import `PLog` and write `PLog.LogCategory.COMMON`. Here I only swap the import and the qualifier. The log tag, message, level and the fallback behaviour stay as they are.

The same import appears in many other classes: the backup database helper, the draft manager, post jobs, the home list fragment and others. Each of those needs the same fix. Some of them also call `AppLogs`, `LogHelper` or `PLogger` from packages like `logging` or `util`. I'm moving those to `app.prefs.PenLog` too, so there is a single logging entry point. A build that compiles cleanly is the real test. I'll also search the project for any `PLog$` reference I missed.